The ask-detail test only checks that the twenty-first answer appears somewhere after the next page loads. It does not check that the loaded answer replaces the footer at the end of the list right away. The test should pin that down. The scroll to the bottom also depends on the clock and should not.

Today the ask-detail test calls fullScroll(View.FOCUS_DOWN) on the NestedScrollView, pulls up on normalView and waits until the data has 21 entries. Then it only asserts that rowWith finds "回答…-0。" at some row. That passes even if position 20 still shows the footer for a while, or if the new answer sits somewhere other than the end. The scroll is also smooth by default. Under Robolectric a smooth scroll probably only advances as the looper clock moves, so the view may never really reach the bottom.

I will turn smooth scrolling off before fullScroll so the jump happens at once. After the data reaches 21, I will run a single layout pass. Then I will assert that findViewHolderForAdapterPosition(20) exists and shows "回答…-0。", meaning the oldest answer now stands where the footer was. I am keeping the rowWith check. DynamicDetailTest needs the same edit for its comments.